If labels are saved with persistence before anything has called getLabels, the labels stored from earlier sessions never show up in getLabels for the rest of the process. The save path's read marks stored labels as already loaded, so getLabels skips reading them. getLabels should always include previously stored labels, whichever path reads them first. That should also hold when several store instances use them at once.

When the persist branch runs with a context, it calls loadSavedLabels. As the comment says, that read also sets the static labelsLoaded flag. It merges the stored labels only into kvs before writing them back to the pref store. labelJson never receives them. A later getLabels sees labelsLoaded already true and returns labelJson without the stored labels. My fix is to record labelsLoaded before the read in the persist path. If it was false, that path is the first to load, so I merge a copy of the stored object into labelJson, the same way getLabels does with JsonUtils.merge(stored, null). Clearing the flag afterwards instead would only force a second disk read, and the flag would still not mean "labelJson holds the stored labels".

The flag is static, but getLabels only synchronizes on the instance. Two instances could each see the flag false and load at the same time. I wrap the check, the load and the return in a lock on TestinPrefStore.class. I still need to check whether the persist path runs under the same class lock. Otherwise its wasLoaded check can race with getLabels. A test should persist labels first, then call getLabels, and expect both the previously stored labels and the new ones.